The attendance chart code in StudentAttendanceWrapperFragment checks each attendance count against an oddly written cast zero, which makes the present, absent, late and leave checks harder to read than needed. Clean up these comparisons without changing which slices appear in the chart.

The pie chart setup builds labels, entries and colors for each attendance type, keyed 1 through 4 (present, absent, late, leave). A slice is added only when countByType.get(n) is greater than zero. Each check currently compares against ((float) 0), a cast literal that adds noise and makes a reader wonder whether the cast matters. The count is probably a float, since it goes straight into new Entry(...). Comparing any numeric value with a plain int literal 0 widens the 0 to the count's type, so the result is the same.

I'm writing all four conditions as a plain > 0 and touching nothing else. The label strings, the mColors indices and the entries.size() positions stay as they are. I'm not pulling the four blocks into a loop or helper, because that is a larger refactor than this readability fix needs. A test should confirm that zero counts still leave their slice out and positive counts still add it with the matching label and color.